When a selected video finishes uploading in the reply image picker, its tile is refilled in place with the server's video data and marked uploaded. That is no longer wanted: the finished item should leave the selection and the displayed grid, and the grid should refresh to match.

Today, when an upload completes, the loop over selectedItems finds the AlbumItem whose id matches the attachment. It overwrites that item from AttVideo, copying in the object id, type, resid, cover URL, file length, duration, width and height. It clears the media path, sets upload status 3 and progress 100, then calls notifyItemChanged(i) only if the adapter is non-null. I'm changing this so the matched item is dropped from both selectedItems and displayItems at index i, followed by adapter.notifyDataSetChanged(), and the method still returns right away. Removing from both lists at the same index assumes they stay aligned one-to-one. That needs a look, because if displayItems holds an extra cell, such as an add button placed first, the wrong entry would go.

A full refresh is simpler than notifyItemRemoved, given the two lists. I also drop the adapter null check, so I should confirm the adapter always exists by the time this callback fires. A test should check that, after the callback, the matched item is gone from both lists, the other items keep their order, and the grid refreshes.